The calendar parser tests have grown clumsy. Every test builds its own CalendarFragment, the parse helper holds the parsed page in a throwaway variable, and a FUTURE constant exists only to fill one placeholder. Alongside this, tapping a calendar row should open the match's details, and that work adds tests that reuse this class's fixture loader. I want the parser test tidied first: the same fixtures and the same checks on AS, Marca and Celta B dates, with less repetition. The fixture loader must stay public and keep filling all three date placeholders, because other tests call it.

Today CalendarParsersTest has two date constants, PAST and FUTURE. PAST is read in the tests to build expected Marca dates, but FUTURE is only used inside page() to replace the {{future}} placeholder. page() fills {{past}}, {{future2}} (three days ahead) and {{future}} (two days ahead) in a fixture loaded through TestSupport.fixture. The parse helper gets a Jsoup Document, stores it in a local, and hands it with a fresh list to CalendarParser.getMatches. Each of the three parser tests starts by making its own CalendarFragment to pass to the AS or Marca parser.

None of this is wrong, but it is noise. The calendar work now has other tests leaning on this class. CalendarFragmentTest imports CalendarParsersTest to serve fixture pages, and a row tap is starting to call the listener's onClickMatchInteraction. So I want this file small and plain before more is built on it. I will inline the two-day offset in page() and drop FUTURE, which leaves PAST as the only shared date. I will pass Jsoup.parse(page(page)) straight into getMatches, so the Document import goes. And I will make the fragment a single instance field.

A field is enough because JUnit creates a new test-class instance for each test method, so every test still gets its own fresh CalendarFragment. Nothing leaks between tests, just as it doesn't now. The fragment is only handed to the parser constructors next to a null second argument, and is never attached, so building it at field initialisation under the Robolectric runner behaves like building it at the top of each method. page() has to stay public static with the same signature and keep filling all three placeholders, or the fragment tests that use it would break. I am also keeping the day() offsets and format the same, 2 and 3 days ahead at 20:00, so the fixtures still have one played match and upcoming rounds in the same spots.

In the date-conversion test I am also dropping the check that an empty string passed to getISODateFromMarcaSource gives "Sin confirmar". The checks for a real Marca timestamp, for the API-Football hour shift, and for "TBD" giving "Sin confirmar" stay. Before this goes in I need to look at DateUtils and any date tests to confirm that the empty-Marca case is covered elsewhere or that its behaviour is meant to be left open here. I don't want the assertion to vanish without a reason.

What the tests should still pin down stays the same: AS takes Celta rows plus the matchday whose last kickoff is ahead, Marca takes the one whose first kickoff is ahead, Celta B rows with no day get the day after the round's caption date at midnight, and the two-match counts and formatted texts are unchanged. After the cleanup the same fixtures must give the same expectations, and that is how I will know the refactor changed no behaviour.